The bridge test for starting the Moxie SDK checks only part of the parameters that get translated. It does not confirm that the API key, the navbar background colour and the login version reach the launched activity. A regression in any of these mappings would go unnoticed. The test should cover these fields too.

The test calls moxie.startMoxieSDK with a JSON config, captures the next started activity and checks the parameter map passed to it. Today it asserts the extendParams map, themeColor, itemCode and itemType. The input config already carries apikey and loginVersion, but the test never asserts them. It also omits navbarBackgroundColor, so that mapping is not exercised at all. The bridge presumably renames these keys: apikey to apiKey, navbarBackgroundColor to bannerBgColor, and loginVersion passed through. A silent break there would only show up at runtime.

I'll add "navbarBackgroundColor":"#000000" to the config string, using a value that differs from themeColor so a crossed mapping is caught. Then I'll assert that param holds "k" under apiKey, "#000000" under bannerBgColor and "2" under loginVersion. The test should pin the exact output key names, because that renaming is the contract. Since no production code changes, these asserts should pass if the bridge already maps these fields; if one fails, the bridge mapping still needs a look.